Extracting an archive that contains explicit directory entries does not work properly: the extractor treats each directory entry as a file to write, which can fail or leave a wrong result. Also, if reading or writing fails partway, file handles are left open. Archives with directory entries should extract correctly, and every opened stream should be closed whether extraction succeeds or fails.

Today the extraction loop takes every entry from the ZipInputStream, creates the parent directories, and opens a FileOutputStream on the target path. It never asks whether the entry is a directory. For an entry that names a folder, it tries to open an output stream on that path, which probably throws or leaves an empty file where a folder belongs. The cleanup is also fragile. fos.close() only runs if the copy loop finishes. fis.close() sits at the end of the try block, so any IOException skips it. The ZipInputStream itself is never closed.

My plan is to check ze.isDirectory() right after the existing skip check. For a directory entry I call mkdirs on the target, close the entry, and move on to the next one. Creating the folder directly is better than skipping the entry, because it keeps empty folders in the output. I'll wrap the copy loop in try/finally so each fos closes even if a read fails. I'll move the two streams into the outer scope, set to null, and add a finally block that closes zis when it exists and otherwise closes fis. Closing the ZipInputStream also closes the stream it wraps. The existing fis.close() at the end of the try can stay, since closing an already-closed stream does no harm. Tests should use an archive with explicit directory entries, including an empty folder and nested files, and check the resulting folder tree and file contents. A truncated or corrupt archive should report the error without leaving an open output file.